The application singleton's static accessor is named `getInstance_2`. The name is unclear and out of step with the usual `getInstance()` convention the rest of the codebase uses for singletons. It should be renamed to `getInstance()`, and every caller should be updated so the project still compiles.

`LituApplication` exposes its static `sInstance` through `getInstance_2()`. The suffix carries no meaning, and `AppDataCache`, `TXWeChatSDKHelper` and others already use plain `getInstance()`. In this adapter the accessor supplies the Context for every star and crown `ImageView` built in the rating row, in the zero case, the 1–5 case and the crown loop. I am doing a pure rename: the method name changes and the body and return type stay the same. I am not keeping `getInstance_2` as a deprecated alias. The callers are all inside the project, so one clean rename avoids having two names for the same thing.

Because it is a rename, every call site has to move at once or the build breaks. That covers this adapter, `HorizontalScrollViewAdapter`, `ViewPageArtistAdapter`, the data caches, `HttpErrorHelper`, the activities and the `ChatTest` instrumentation test. I will search the whole project for any remaining `getInstance_2` reference. No behaviour changes, so the existing tests compiling and passing is the check.